The media grid adapter, like the other list adapters in the app, extends an unclear base class, w2.B_2, and uses an equally unclear holder type, w2.a0_2. It also imports a text-field helper from a package that is being moved. The adapters should instead build on the standard RecyclerView adapter and view-holder types, and take the helper from its current package. That way they compile against the shared library and read like ordinary Android code.

MediaGridAdapter extends w2.B_2. Its bind method g takes a w2.a0_2 and casts it to ThemeViewHolderAlt, and its create method h returns a w2.a0_2. It imports TextFieldUtils from ui. The other adapters (PaymentAdapter, PremiumTemplateAdapter, AnimatedThemeAdapter, VideoListAdapter) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder and now import TextFieldUtils from views. This file has to match, or it stops compiling once the helper's package changes. I switch the superclass and both signatures to the androidx types, and I keep the method names g and h as they are. Renaming them to onBindViewHolder and onCreateViewHolder is tempting, but the Override annotations must still line up with whatever the base exposes. That needs a look rather than an assumption.

ThemeViewHolderAlt probably has to extend RecyclerView.ViewHolder for the cast and the return to hold, so it needs checking. In the other adapters, calls like inflateView and inflateLayout are becoming inflate. Any TextFieldUtils call in this file's body likely needs the same rename. A build plus a smoke test that every viewType from 0 to 5 inflates and binds its row would pin the behaviour down.